The project no longer compiles against the updated Groupie library, because `Item` is now a generic type. Every list row class that overrides the diff-comparison methods, along with any factory returning rows, has to match the new signatures. Scrolling lists should diff and rebind exactly as they do today.

In CommentItem2, `hasSameContentAs` and `isSameAs` take a raw `Item`. With `Item` now generic, these declarations no longer match the base-class methods, so `override` fails. The fix is to use the star projection `Item<*>` in both parameters. Binding a concrete type parameter would not work, because the argument can be any row in the adapter: a comment row, a loading row or something else. The bodies stay as they are. `hasSameContentAs` still requires another `CommentItem2` with an equal `itemDetailComment`, and `isSameAs` still treats any `CommentItem2` as the same row, so the diff moves or rebinds rows rather than matching them by comment.

The same signature change probably has to go into every row class that overrides these methods, and into factory methods returning `Item`, such as the notification item creator. The `is` checks still work on `Item<*>`. A test should pin down that two comment rows with equal comments compare as same content and unequal ones do not.